Across the app, every findViewById call still casts its result explicitly, for example (TextView), (LinearLayout) or (ImageView). Lint flags these casts as redundant, and they clutter the code. They should go everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

Right now CustomAlertProgress casts each lookup on its inflated dialogView. That covers contentLay, probar and dialog_pro_tv in the constructor, and titleLay and title in setTitle. The same pattern shows up in CustomAlertDialog, the adapters' view holders and the bottom-sheet code in the device fragments. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise.

My plan is to drop the casts and keep the assignment, since the field types already tell the compiler what to infer. I considered changing the field declarations to plain View. That would make callers cast instead, so it is no improvement. A class cast error on a wrong layout type still fails at runtime either way. Inference only works when there is a target type, such as a typed variable or field. Any call passed straight into a method argument or chained may still need a type witness or its cast, so those spots need a look. There is no behavioural test to write beyond checking that the project compiles and the dialogs still inflate and show.